The exhibitor list can be opened for a single stand (hall and stand name) or for a product group. The title already reflects that, for example "Aussteller am Stand 1A12" or the group name. The list itself ignores these restrictions and shows every exhibitor. Both entry points should list only the matching exhibitors, and search and the premium filter should keep working on top of them. Separately, repeated searching leaves old result cursors open, because the list never closes them. Each replaced result set should be closed so that cursors do not pile up during a session.

Today the loader's loadInBackground chooses between two queries. A non-empty hallenfilter uses getAusstellerNachHallen. Anything else falls through to getAusstellerCursor over all exhibitors. The activity already holds ProduktgruppenID, hallName and standName, and the title logic uses them. The loader never reads them, so the stand and product-group screens show the full list. I'll extend the chain in the same precedence the title uses: hall filter first, then ProduktgruppenID > 0 via getAusstellerInPrdouktgruppenCursor, then hall and stand both non-empty via getAusstellerProStandCursor. All of these get the search query and the premium filter, so search and premium still narrow the list. A stand needs both names, because a stand name alone is probably ambiguous across halls. The method name getAusstellerInPrdouktgruppenCursor looks misspelled, but I call it as it is.

For cursors, onLoadFinished uses swapCursor. It hands back the old cursor without closing it, and the comment assumes the loader keeps it. I should check whether this loader actually manages or closes delivered cursors. The test expectation, that the previous cursor is closed after a new search, suggests it does not, so every search leaks one cursor. Switching to changeCursor makes the adapter close the old cursor on each delivery. onLoaderReset also uses changeCursor(null), so the last cursor is closed too.

There is still a gap. When a restart supersedes a running load, its result is never delivered, and nothing closes it. Overriding onCanceled to close a non-null cursor covers that case. Because the loader does not hold delivered cursors itself, changeCursor cannot double-close anything. I should still confirm that deliverResult does not close the previous cursor.

Tests should grab the adapter's cursor, change the search query, and assert that the old cursor isClosed. A new test should open the list with hallName "1" and standName "1A12" and expect only that stand's exhibitor. It should also open it with a ProduktgruppenID and expect only that group's exhibitors, each time checking the title as well. The class comment should now mention product-group and stand filtering.